The tag and icon helpers that classify a stock's market are hard to read. They call market predicates named after opaque list letters ("list J", "list Q"). They also use a separate Shanghai-HK check next to the existing type-73 and type-153 checks. A reader can't tell which markets get the US/GJS, HK, 沪HK, 深HK or 0x0010 tag without chasing definitions. The code should name markets by what they are: US, spot, and type 73. Every market must still resolve to exactly the same tag type and tag list as before, in the same order.

Right now resolveTagType and the fallback further down in the same file use identical ordering. A market in list J returns TYPE_GJS. Otherwise an HK market other than HK_MARKET_ID returns TYPE_GANGGU. Then the Shanghai-HK check returns 0x0020, isType153 returns 0x0040, and list Q returns 0x0010. The flag-based tag builder skips the HK tag when bit 11 is set or the market is in list J. addMarketTags checks isType153 first for "深HK", then the Shanghai-HK predicate for "沪HK". The behaviour is fine. The trouble is that the predicate names say nothing about the markets they stand for.

The other call sites I'm touching, FenShiHeadLineData, JumpToSupportThirdqsControl, KlineVerticalToolBar and TechNameUtils, are moving to domain names at the same time. They use a US-market predicate where list J was used and a spot-market predicate where list Q was used. JumpToSupportThirdqsControl's comment already lists the checks as isInListJ, then isType73, then HK. So the Shanghai-HK wrapper seems to add nothing over isType73, and one predicate per market is clearer than two. That's why I'm calling isType73 directly rather than keeping isShHkMarket as a second name. I could keep the letter-named methods and add doc comments instead, but then every reader still has to look them up. Renaming at the call site makes the tag mapping readable where it's used.

The substitution has to be exactly equivalent, or tags change silently. Before editing I still need to confirm three things. The US predicate must cover exactly the same market IDs as list J. The spot predicate must match list Q. And the Shanghai-HK predicate must have been the same test as type 73, with no extra market IDs. The order of the else-if chain must not change. A market can sit in more than one group, and HK_MARKET_ID (176 by the existing comment) must still fall through the HK branch to the later checks. The "--" and empty-string guard stays as is. The "0x20 / 0x40 / 0x10" bindTag comment still describes the return values correctly.

Besides the four hunks here, the other MarketUtils callers need the same rename. The old methods should probably go once nothing uses them, so the letter names don't come back. The comments that still say "list J" should be checked against the new names.

Tests should pin these down:
- the returned tag type for one market from each group;
- TYPE_GJS winning for a market in both the US and HK groups, if such a market exists;
- HK_MARKET_ID never yielding TYPE_GANGGU;
- type 153 giving "深HK" before type 73 gives "沪HK" in addMarketTags;
- the flag-based builder suppressing the HK tag for US markets and when bit 11 is set;
- "--" and empty markets returning no market-based type.